The audio row's view holder has a public static helper that hands out its private play icon to anyone holding a reference, and the holder's own click handler goes through it to reach its own field. This indirection exposes internal view state and adds noise. The holder should manage its play icon internally, with identical icon behaviour.

Right now `PrepareClassDetailAudioHolder` declares a public static `getPlayIcon(holder)` that returns `holder.playIcon`. Inside `bind`, the anonymous click listener calls `getPlayIcon(PrepareClassDetailAudioHolder.this)` to swap the image to the opposite of `bean.isMediaPlaying()` before notifying the listener. The inner class can already reach the enclosing instance's `playIcon` field directly. The helper only adds a detour and leaves a public route into the holder's views. I'll have the listener use `playIcon` directly and delete the static method. The alternative would be an instance getter, but that still exposes the view. The class has no visible need for that, so dropping the helper outright is cleaner.

Behaviour must not change. The icon still flips immediately to stop when the bean is playing and to play when it isn't, and `onDetailLoaded(getAdapterPosition(), bean, false)` still fires afterwards when the listener is non-null. Since the method is public, I still need to search the project for other callers before removing it. A test should click the icon for both playing states and check that the drawable flips before the listener receives the adapter position.